In txcontainer__init's load method, each var is copied into a throwaway local Var (idsVar, propVar, itemVar, createVar) only to call setMeta and bindRoot on it. The aliases add noise and make the init code harder to compare with the other namespace init classes. The load sequence should read directly off the constant fields, with identical behaviour.

Today load sets *warn-on-reflection* through const__3, then for each var assigns the static field (const__4, const__12, const__16, const__21) to a local and calls setMeta followed by bindRoot on that local. The local is the same Var object as the field, so it adds no meaning, only extra lines. I'll call setMeta and bindRoot on the const fields themselves. The calls and their arguments stay the same: metadata first, then root, with ids getting const__11 and prop, item and create getting new function instances. I'm keeping this order, and I'm also keeping the comment about ids holding [:inst :count :tx].

The same cleanup is probably wanted in the other init classes that use this pattern, such as uihelp, txviewer and txmodel, so they stay consistent. Those need the same check that no local is used after its setMeta and bindRoot pair. A test should load the namespace and check that each var still carries its metadata and root. For ids, that means the three-keyword vector in order. For prop, item and create, the roots should be functions of the expected classes.